The projection builders cast `getRoot()` back to the concrete query root every time they create a child node, such as `requiresMetadataKeyValues` on enrich actions. I want children to receive the shared root without those casts. The casts are noise, and they could fail at runtime if the types ever drift.

Right now `requiresMetadataKeyValues()` builds its child node from `this` and `(GetAllFlowPlansProjectionRoot) getRoot()`. It then stores the child under "requiresMetadataKeyValues" and returns it. The same cast pattern repeats across the other projection classes, with `DeltaFileProjectionRoot`, `IngressProjectionRoot`, `LastCreatedProjectionRoot` and others. The root is already carried as a type parameter on `BaseSubProjectionNode`, so `getRoot()` probably already yields the right type. That would make the cast redundant. I still need to check the base class signature and each child constructor's parameter type to be sure the plain call compiles everywhere.

I'd rather drop the cast in every builder than keep it or add a typed helper. A helper would only hide the same redundancy. Some comments describe the cast as what keeps the root typed. Those need rewording so they only say that deeper nodes share the same root. A test should build a nested chain from the root and assert that the grandchild's `getRoot()` is the same instance. It should also check that the field is registered under its name.